The callback interface `ItemClickListener2` has a name that says nothing about its purpose. It is really the hook that reports the outcome of a purchase or unlock, through `onResult(boolean status, int check)`. It should get a descriptive name, so readers of the activities, purchase click listeners and reward callbacks can see what it does without opening the interface.

In `PodcastListActivity`, the class implements `FeedCallback`, `ItemClickListener` and `ItemClickListener2`. It also keeps a field `listener` typed as `ItemClickListener2` that points at itself. That listener gets passed around to the purchase flow. The only method on the interface is `onResult(boolean status, int check)`, and its callers are purchase-related: `ContentPurchaseClickListener`, `IndexedPurchaseClickListener`, `CoinPurchaseClickListener` via `AppUtils.fetchConfig`, `LockedContentClickListener` via `showPreviewPurchaseOptions`, and `StickerRewardCallback`. The trailing "2" only sets it apart from `ItemClickListener`, which is why the name misleads.

I plan a pure rename of the interface to `PurchaseResultListener`, keeping its package and its single method. I won't add a new interface next to the old one, because that would leave two names for the same contract. Every implementer, field, constructor parameter and cast has to follow the rename. In this file that means the import, the `implements` clause and the type of `listener`, while `onResult` stays as it is. Behaviour does not change, so the main check is that the project compiles and that no reference to the old name is left anywhere, including in any files I haven't looked at yet.